The word-matching game no longer lines up with the shared game code. It still asks each card for its "top" and "bottom" text and calls its own name for the tutorial highlight. Other game screens are being moved to one common set of names for card titles and tutorial hints. This screen should use the same ones, so it builds and behaves like the others.

When MatchWordsFragment rebuilds its board, it walks topInUse and bottomInUse. For every index that is not -1, it looks up the card through matchHelper.findCard(words, index) and adds a tile. Top tiles get getTopText() and bottom tiles get getBottomText(). In the tutorial path, once a top tile is selected, the code finds the bottom slot holding the same card and calls showTutorialTarget on it. The mirror case does the same for top tiles. The other game fragments are being moved onto one shared vocabulary. Where they used markCorrectOption, markCorrectAnswer or highlightView, they now call showTutorialOnView. The card accessors probably become getTitleLeft and getTitleRight. This fragment still uses the old names, so it falls out of step.

I am only renaming call sites. The arguments, the -1 skip, the plusIndex and hasTopTiles bookkeeping, and the break after the first match all stay as they are. Top maps to left and bottom maps to right. Swapping them would quietly put the wrong text on each row, so a test should rebuild a saved board and check that each row shows the expected title. I still need to confirm that the card model and the base class really expose these names, and that showTutorialOnView takes a view and a boolean just as showTutorialTarget did.